The schedule screen's section-heading builder no longer matches the helpers and list-item model that the rest of the list code now uses. The application accessor, the date-range helper, the day and month name helpers, the title-row factory and the list-item fields it relies on have all been reworked elsewhere, so this file no longer compiles. Its public builder also probably shares its name and signature with the action-to-item mapper for the schedule. Bring the file in line so the project builds again and the schedule still shows the same title row and day headings.

This file builds the static part of the schedule list. It produces a title row from the schedule title and subtitle strings, then one heading per generated date starting from `actions.date` and stepping in days. Sections 0, 1 and 7 get fixed titles (today, tomorrow, later). Every other index shows the weekday name. The subtitle is fixed only for section 7. Otherwise it is the day of month, a space, and the month name. The strings are read into file-level vals the first time the file is touched, so the application must already be set by then.

The trouble is that the code around it has moved. The file still reads `App.app`, calls the free-standing `generateDates(start, offset, unit)`, and uses `getDisplayName` for days and months. It also calls `titleItem(title, subtitle, themeId)` and builds `ListItem` with `textId`, `dueDate` and `themeId`, plus `sectionId` for the heading id. The sibling mappers already build `ListItem` with `id` and `defaultTheme`, and the logbook builder already calls `generateDates` as an extension on the start date. So this file now names things that have been renamed, and I need to follow the current names rather than bring back the old ones.

The public entry point is another problem. A mapper file defines `scheduleItems(actions: Actions)`, which maps actions into indexed items through `toIndexedItems`. Both are probably top-level functions in the same package, so two functions with one name and signature would clash. I'll rename the heading builder to `createScheduleItems`, which matches the create-prefixed naming used elsewhere. Then I need to check every caller that combines headings with action items, so each one picks the intended function.

For the date range, I'll call `date.generateDates(amount = 1, unit = DAYS)`. The old call passed `offset = 1`, and I'm assuming `amount` has the same meaning: step one day forward from the base date. I should confirm that in the helper, because a flipped sign or a changed count would quietly shift the section indexes that `scheduleSectionIndex(date, it)` computes. The logbook passes -1 with weeks, which fits an amount that is a signed step. I'll also check that `getFullDisplayName` gives the full weekday and month names, as `getDisplayName` did, and not short forms. I'll use `App.getApplication()`, though the other files call `App.requireContext()`, and I'll update the doc comment so it names the accessor this file actually calls. The lazy-init rule stays the same.

For `buildSectionRow`, the fields map straight across: `id = headingId(sectionIndex)`, `sectionDate = date`, `defaultTheme = themeId`. The title row becomes `createTitleItem(titleText, subtitleText, theme)`. The section selection and ordering logic stays as it is. The title row still comes first, followed by the headings in generated order.

A test should pin down the behaviour that the renames could quietly change. The first item should be the title row with the schedule strings and `actions.defaultTheme`. Index 0, 1 and 7 should get their fixed titles, and other indexes should get the full weekday name. The subtitle should be the day of month plus the full month name, except for index 7. Each heading should carry the `headingId` of its index, its own date as `sectionDate`, and the theme. A test should also check that the first generated heading is for the base date with index 0, so any change in how `amount` is read shows up.